Deploying a dynamic service from a jar sometimes produces truncated files. Larger entries, such as a map's REST configuration with a lot of content, do not copy in full, and the service then fails to come up. The jar files opened by the utility methods are also never closed, so handles leak across deployments. A file that cannot be read is not reported either: the content-replacement helper goes on as if the file were empty. Entries should copy in full, opened jars should be released, and read failures should come back to the caller as failures.

Both the entry-copy routine and the entry-to-string routine size their buffer from is.available(). They then make one is.read(bytes) call. For an InputStream from a jar entry, available() is only an estimate, and one read may return fewer bytes than asked for. A large, compressed entry is therefore cut short. The integration test with a Service-REST file padded with a Base64-encoded comment of 150000 random bytes should catch this. I'll replace both with is.readAllBytes(). That reads to end of stream and removes the guessing. A read loop would also work, but readAllBytes is shorter and does the same job.

The methods open a `service` jar and never close it, whichever path they take. I'll add a finally block to each of the three methods that closes it when it is non-null and swallows the IOException from close. I use finally rather than try-with-resources because the variable is declared outside the try. Keeping the structure as it is limits the change. The early `return false` in the catch still runs the finally.

read(File) catches FileNotFoundException and IOException and then returns sb.toString(). A missing file looks the same as an empty one. repalceFileCon would then call write and replace the file with nothing. I'll return null from both catch branches, update the @return doc to say so, and have repalceFileCon return false on null. Callers of read outside this class should be checked for null handling. Tests should pin down that a large jar entry deploys and serves, and that replacing content in a missing path returns false.